When the map is opened from the route screen, it draws the route but loses track of the route's start point. As a result, the right softkey does not offer "Add Start to Favorites". Users should be able to save the route's start as a favourite from that map view.

The route screen hands its endpoints to the map using the START_ITEM and END_ITEM keys. START_ITEM is "START_ITEM" and END_ITEM is "END_ITEM", but START_POINT and END_POINT hold "_POINT"-style names ("START_POINT" / "END_POINT"). The map probably reads the start under START_POINT, finds nothing, and so has no start to offer for saving. A minimal fix is to give START_ITEM and END_ITEM the same string values as START_POINT and END_POINT. Then both keys name the same entry, and I avoid hunting down every caller and renaming it. I still need to check that nothing relies on the two keys holding separate entries.

In the existing test, routeShownOnTheMap, after the badge checks I press RIGHT_SOFTKEY and assert that "Add Start to Favorites" shows. I also update the Javadoc to mention that the start can be kept.